When a user opens a news item, the click report marks the local row as read but writes the wrong value into it. Instead of the item's read count, a list-type value gets stored. The local Info row should record the read count that goes with the click, so that locally stored items show accurate read counts.

Right now ReportClickTask takes a `type` int and, after sending the click report, updates the local Info row. It sets UNREAD to false and writes `type` into InfoProperties.READ_LIST_TYPE. Info carries a `readCount` field, serialized as "readCount", and the click update is the natural place to refresh it locally. So the task should carry a `readCount` and write it to InfoProperties.READ_COUNT, matching on ID as before. I am renaming the field and the constructor parameter, not adding a second one, because nothing else in this task uses the list type.

Anything that constructs ReportClickTask in ContentInfoManager must now pass the read count, probably the item's current count plus one. Those call sites still need a look so they do not keep passing a type value. Whether READ_LIST_TYPE is still used anywhere else also needs checking. A test should report a click and then assert that the row for that id has unread false and read_count equal to the passed value.